In EnglishTeluguActivity, the method called from onResume is named AdMobConsent, but it only loads the native ad. No consent is handled there, so the name misleads readers. The native ad loading also goes through a needless intermediate View. Rename the method to say what it does and tidy it, with ad behaviour unchanged.

Right now onResume calls AdMobConsent, and all that method does is call LoadNativeAd. Someone reading onResume would expect a consent flow, and nothing like that runs there. I'll rename it to LoadAds so the name matches what it does. I'm keeping it as a small wrapper rather than calling LoadNativeAd straight from onResume, which leaves room for other ad loading later. Inside LoadNativeAd, the inflated layout goes into adView_parent and is cast on the next line. I'll cast the result of inflate directly and update the comment. The comment still notes that the root of layout_native_ad must be a NativeAdView, because a different root type would fail at the cast either way.

Nothing else changes: the same views are looked up and AdNetworkClass.ShowNativeAd gets the same arguments. Since AdMobConsent is private, no caller outside this class can break, but I should search the rest of the class for other calls to it. A test only needs to confirm that each resume still inflates and shows a fresh native ad.